The binding adapter that hands switcher items to TextSwitcherView copies the list through `kotlin.collections.u79d` and a method whose name is unreadable. That class is not a stable part of the Kotlin standard library, so the code is fragile. It should use the standard collection-copy call, and the behavior must stay the same.

Today `setSwitcherData` passes null through unchanged. For a non-null list it hands `view.setData` the result of `u79d.દ(list)`. The names `u79d` and `દ` are unclear, and nothing about them states what the call does or promises. The surrounding code and the comment about null handling suggest it is meant to give a read-only copy of the list. `kotlin.collections.CollectionsKt.toList` is the public, documented way to get that copy from Java, so I'll switch the import and the call to it.

The null check stays exactly as it is, and so do the `@JvmStatic` and `@RequiresApi` setup. The signature does not change either, so binding layouts need nothing new. Other places that import `u79d` probably need the same replacement, which I still need to search for.

A test should check that a null list reaches `setData` as null. It should also check that a non-null list arrives as a separate copy with the same elements in the same order. Editing the caller's list after the binding runs should not change what the view holds.